In the score screen's pulse animation, the scale animators are built by wrapping a single target value in an explicitly allocated float array. That is noisy and reads oddly. Simplify these calls to the ordinary varargs form so the code is easier to read, and keep the pulse looking and timing exactly as it does today.

In pulseView, pulseX and pulseY are created with ObjectAnimator.ofFloat and a hand-built float array holding a single value, 1.2F, for "scaleX" and "scaleY". The last parameter of ofFloat is varargs, so passing 1.2F directly compiles to the same single-element array. Nothing about behaviour changes: the animators still run from the view's current scale to 1.2, then back via REVERSE with a repeat count of 1, for the duration given. The explicit array is only clutter, and it hides that this is a one-value "animate to" call.

I'm changing only the two constructor arguments. The repeat mode, repeat count, duration and the rest of the chaining stay as they are. I'm leaving the misspelled parameter name duaration alone, because renaming it is a separate cleanup. Since behaviour is identical, no new test is needed. A visual check that the score still pulses to 1.2x and back, with the stat rows starting afterwards, is enough.